Our ribbon code reaches every flow band's control panel through repeated casts to the library's internal flow-panel class, and often casts each flow component to JComponent as well. This is noisy, hard to read, and ties us to an internal package. The flow bands' control panels and their components should be usable directly, with no casts and no internal import. Layout, resizing and enable/disable behaviour must stay exactly the same.

Today RubberBand casts getControlPanel() to JFlowBandControlPanel in two places. One builds the FlowThreeRows resize policy. The other, in setupUI, installs a BasicFlowBandControlPanelUI whose getLayoutGap returns 5. Ribbon does the same on arrangeBand, styleBand, textBand and dynamicsBand, and it also wraps getFlowComponents().get(n) in a JComponent cast. Since RubberBand extends JFlowRibbonBand, getControlPanel() on these bands probably already returns the flow panel type, and getFlowComponents() probably yields JComponent elements. That would make every cast redundant. I still need to confirm both signatures before I drop the casts.

I would rather rely on the typed return than add a helper that hides the cast. A helper would keep the internal import alive and add indirection for nothing. Two call sites need a closer look. The FlowThreeRows constructor and setUI on the flow panel must accept the typed panel without a cast. IconRibbonBandResizePolicy already takes getControlPanel() uncast, so it is unaffected. Once the casts are gone, the JFlowBandControlPanel import can go from both files, and I should search for any other cast sites. Compilation is the main check. Beyond that, a quick test should confirm that the bands still lay out with a gap of 5 and collapse to a 44 by 44 icon. It should also confirm that the same flow component indices (0, 1, the subList(2, 4) range and subList(3, 6)) still toggle under the same conditions.